The pickup adjustment field on the init screen is built with a clumsy double-to-float cast when converting Global.PickupBaseAdj from tenths into the displayed value. As part of a wider cleanup of redundant casts, the expression should be simplified so that the same text, such as "-3.5" for -35, still appears.

IT01 gets its text from Global.PickupBaseAdj divided by (float)10D. Dividing by a double literal cast to float is just a float division by ten written the long way. It is the same kind of noise being cleared from other files, such as (float) on an rpm value that is then divided by 15000.0f, and (int) on available(). Writing the divisor as 10f gives a float operation, and String.valueOf(float) formats the result. The value being divided is therefore unchanged, so -35 still shows as "-3.5".

The same expression shows up in two places, in the initial fill of the fields and in the refresh at the end of the click handler. Both have to change together so they stay identical. I am not moving them into a shared helper, because this is only a cast cleanup. I'd check that IT01 shows "-3.5" for -35 and "0.0" for 0 after the click refresh as well.